The `initContentView` overrides in SearchHistoryNavigationFragment and many other fragments and dialogs annotate their `container` and `savedInstanceState` parameters with `@Nullable2`. It is unclear where that annotation comes from, and it is unreliable to depend on. These parameters should use the standard AndroidX nullability annotation, consistently across the codebase.

In SearchHistoryNavigationFragment, `initContentView` overrides the BaseFragment method and marks `container` and `savedInstanceState` with `@Nullable2`. There is no import for it among the imports shown, so it probably fails to resolve here. Some other classes import it from a package named `unnamed`, which is an odd place for a nullability annotation. The parameters really can be null, since a Fragment's container and saved state often are. The right marker is `androidx.annotation.Nullable`, which lint and IDE nullness checks understand. I will import it and replace both usages. Writing a local `Nullable2` or keeping the unclear import would only keep the odd dependency alive.

The same pattern appears in many fragments and dialogs across modules. Each of those needs the AndroidX import, and where `unnamed.Nullable2` is imported, that import has to be swapped out. Whether anything else still uses that annotation needs a look. Whether every module has androidx.annotation on its classpath is also worth checking. The method still returns `R.layout.fragment_search_history_navigation`, so behaviour does not change. The real check is that every affected module compiles.